The marketplace summary list row, like its sibling rows for topics and SNS accounts and other list rows across the app, is built on our in-house list-item base class and diffing interface. We want these rows to run on the Groupie library's view-binding items, so one standard adapter and diffing contract covers all list rows. The summary row must keep its current behaviour: the same layout, the same binding setup, and the same rule that any two summary rows count as the same item with the same content.

SummaryItem currently extends our BindingItem and takes part in diffing through DiffableItem. It overrides isItemTheSame and isContentTheSame, and both treat any other SummaryItem as a match. For anything that is not a SummaryItem, isContentTheSame falls back to the superclass. The class also overrides createBinding, which does static reads of the binding and mapper classes and then produces an ItemBinding, and getLayoutId, which returns poi_detail_summary_market_place_summary_item.

The port is mostly a one-to-one rename onto Groupie's BindableItem. isItemTheSame becomes isSameAs, isContentTheSame becomes hasSameContentAs (its fallback becomes super.hasSameContentAs), createBinding becomes initializeViewBinding, getLayoutId becomes getLayout, and DiffableItem becomes Item. I keep the bodies as they are, so the "always the same" rule and its explanatory comment carry over unchanged. That rule means a summary with new text is treated as unchanged and may not rebind. That is existing behaviour and this move doesn't touch it. I am not writing an adapter shim around the old base class. The sibling rows (TopicItem, SnsAccountsItem, RadioGroupItem, VisitingRegistrationButtonItem) are moving to BindableItem in the same way, and a mix of both bases would leave two diffing contracts in play.

I still need to check that initializeViewBinding's return type, ItemBinding, fits the type BindableItem expects. The other overrides in this class also need a look to make sure they match Groupie signatures. Any adapter or section that feeds these rows has to be switched over to a Groupie adapter too. A test should cover three things: two SummaryItems report isSameAs and hasSameContentAs as true, a different Item type falls through to the superclass result, and getLayout returns the summary layout.